When the poor-party-member update event fails partway, the error is only printed and swallowed. The steps already written stay in place, which leaves the data half-updated, and the event source never learns of the failure. A failure should undo the partial writes and be reported to the caller.

At present, UpdateEventListener.onEvent maps the ValueMap to a BoePoorUser and then runs several update steps inside a single try. Any Throwable skips the rest of the steps and reaches the catch. The catch calls printStackTrace and returns normally. The writes made before the failure are therefore never rolled back, and the event source sees success. I make the method @Transactional with rollbackFor = Throwable.class, and in the catch I rethrow the original inside an IllegalStateException ("poorUser-child-update failed") with the cause attached.

The rethrow is needed for two reasons. Spring only rolls back when an exception leaves the proxied method. It also lets the source notice the failure. Wrapping checked Throwables in an unchecked exception keeps the signature unchanged.

The annotation only works if the listener is called through the Spring proxy, which is probably true because it is a @Component. The invocation path still needs a look, since a self-call would bypass the proxy. Callers that used to get a silent success now get the exception.

A test should force one step to fail and check two things: the earlier writes are gone, and the exception reaches the caller with the original cause.